Other parts of the app need to show the auth screens' pieces directly: the register extras dialog, the two password-reset layouts, the hint banner and the reset header card. Today they can only be reached from inside the auth screens code. The text buttons that TextFieldContent draws (the agreement dialog's cancel, the forgotten-password link and the rate-limit confirm) also need shared, ready-made contents, so every screen shows the same "取消", "忘记密码" and "知道了" labels without rebuilding them each time.

AuthScreensKt already holds the composables I need: RegisterExtrasDialog, ResetPasswordForm, ResetPasswordContent, HintBanner and ResetPasswordHeaderCard. It also already wraps AuthPageShell in a thin public forwarder. Other files now need to call these pieces, and they are probably not reachable from outside as things stand. I don't want to widen or rename the existing functions, because their current callers inside this file would be touched for no gain. So I follow the same pattern as AuthPageShell: public static forwarders that take exactly the same parameters, in the same order, including the trailing w0.k_2 composer and the $changed int, and hand them straight through. HintBanner and ResetPasswordHeaderCard take $changed before the composer, and their forwarders must keep that order. Otherwise the change bits land in the wrong slot.

The wrapper names follow what the other screens call them. ShowLoginScreen ends up forwarding to ResetPasswordForm and ShowInviteAuthScreen to ResetPasswordContent. That pairing is unclear from the names alone, so I still need to check that each caller expects that layout.

For the buttons, I add three g1.f_2 fields built once through AuthBodies.label with "取消", "忘记密码" and "知道了". Each gets false and the ids 1710, 1711 and 1712. I put a comment saying which TextFieldContent kind (0, 1 or 2) uses each one, since nothing else ties them together. TextFieldContent itself probably still has to switch over to these fields. A test should check that each forwarder passes every argument through unchanged, and that each kind shows its expected label.